QuestionStartObserver still implements the cryptic lifecycle interface `d.o.q` with a callback named `d`, and it imports PlayerManager from an old package. It should use the standard AndroidX lifecycle observer and the project's current PlayerManager location, so it compiles and reads like the other migrated observers.

Right now QuestionStartObserver implements `q` from `d.o` and overrides `d(Object)`. That callback casts the value to a `Resource<RoundWithTrack>` and dismisses the dialog only while it is still showing and the activity is still alive. The names are unclear, and other classes in the project are moving to `androidx.lifecycle.Observer` with `onChanged`. For example, ScreenPopResultObserver and the anonymous observers in CalcEntranceActivity now implement `onChanged`. If this class keeps implementing `d.o.q`, it will probably no longer match what the LiveData it is registered on expects. The same applies to the PlayerManager import, which elsewhere now comes from `app.player.base`.

The body stays the same. I only swap the interface, rename the override to `onChanged`, and point the import at `app.player.base.PlayerManager`. I keep the raw `Observer` type and the unchecked cast rather than adding generics, to match the sibling observers. Whoever registers this observer in HistoryChapterActivity still needs a look, to confirm it now calls `observe`. A test should check that a status update still dismisses the dialog only under those showing-and-alive conditions.